The test helper's import block is out of order. The com.zentador.libcomusic imports sit apart, after the java.util imports, instead of alphabetically with the other third-party packages. The imports should follow the project's usual grouping so that import-order checks and reviewers stop flagging the file.

In this file the com.fenroren.commonlib imports come first, then org.robolectric, then java.lang.reflect and java.util, and only after that a separate group of com.zentador.libcomusic imports: CoMusicServiceConnection, MediaMetadata, PlaybackCallback and PlaybackState. The stubs.server.StubServer import follows them. The com.zentador group probably got appended when the music-service hooks were added, and nobody re-sorted it. I'm moving those four lines up to sit right after the com.fenroren.commonlib.view imports, which keeps the com.* packages together and in alphabetical order. The blank line that set them apart goes too.

Nothing else moves, so StubServer keeps its own group. This is purely an ordering change, and behaviour stays exactly the same. A related test file has java.util.List placed before java.time.Duration, so I'll swap those as well. A successful compile plus the existing tests still passing is enough check here.